AppDetailViewModel creates its loading, appInfo and message state holders through a project-local state-flow wrapper instead of the standard kotlinx.coroutines flow API. The view model's state should be backed by the real kotlinx.coroutines MutableStateFlow, so it interoperates with standard collectors and tooling and no longer depends on the local flow package.

Right now the constructor builds three flows with StateFlows.mutableStateFlow from the local flow package: loading starts as Boolean.TRUE, and appInfo and message start as null. Each flow is stored twice, once as the mutable field and once as the exposed state field (loadingState, appInfoState, messageState). The types come from flow.MutableStateFlow, so anything that collects these fields with standard kotlinx.coroutines operators sees a foreign type. I want the genuine library type, which I get by calling the top-level MutableStateFlow factory. From Java that factory lives on StateFlowKt. I'm keeping the field wiring and the initial values exactly as they are, so the only thing that changes is where the flows come from.

The field declarations and any getters probably still name flow.MutableStateFlow or flow.StateFlow, and those need to move to the kotlinx types. Other places that update the flows, such as the setValue calls inside the loading routine, also need a look. After that, other files that import the local flow package should be checked or migrated. A test should check three things: loadingState initially emits true, appInfoState and messageState initially emit null, and each exposed state is the same instance as its mutable backing flow.